Saving an edited photo or video as a draft needs a small preview image that matches what the user made: the chosen filter applied and, for videos, the on-screen edits drawn over the frame. The avatar/bitmap loader can't filter a picture in place, draw a view onto one, or save a view as an image, so the save path can't build that preview.

The edit-save callback decodes a downsampled copy of the saved image, or takes a video thumbnail. It then wants to paint the edit overlay view onto it, run the current filter's config over it, and save it as a JPEG at quality 60 with the "tha" prefix. The loader already has a boolean/bitmap/quality/format/prefix saveBitmap, but nothing for the filter or overlay steps. I'll run the config through CGENativeLibrary.filterImage_MultipleEffects at intensity 1.0. Because the native call may hand back a different bitmap, I'll draw that result into the caller's bitmap and recycle it. Writing back in place keeps the caller's single bitmap and single recycle correct, which returning a new bitmap would not.

For the overlay I'll draw the view onto the bitmap through a canvas scaled by bitmap size over view size. That way edits laid out at screen size land in the right place on a thumbnail of another size. The method does nothing for a null or immutable bitmap, or for a view not yet laid out (zero width or height). The filter helper does nothing for a null bitmap or empty config. It draws into the caller's bitmap without checking mutability, so I still need to look at whether the decoded and video-thumbnail bitmaps are mutable. I'll also add a view-taking saveBitmap that captures the view and delegates to the existing saver with true. Tests should cover the no-op cases, that filtered pixels end up in the original bitmap, and that the overlay scales to the bitmap's size.